The chapter screens don't agree on how they read shared settings: the new-edition key, the hide-bottom-nav key and the ads on/off switch. Some call `AppStrings` with one set of accessor names, others use different names, and one still goes through `AppConstants`. That makes it easy for one screen to drift onto a different key or switch without anyone noticing. I want every chapter screen, including the English Chapter 3 screen, to read these values the same way. Launch extras, saved edition state, bottom-nav hiding and ad loading should behave exactly as they do today.

Right now `Chapter3Activity` reads the edition flag through `AppStrings.INSTANCE.getNewEditionKey()` in three places: the intent extra in `readIntentExtras`, the saved-state restore in `onCreate`, and `onSaveInstanceState`. It reads the hide flag through `getHideBottomNavKey()`, twice, and gates interstitial loading on `getAdsEnabled()`. The other chapter screens use their own variants. The Hindi screen uses `getShowAds()`, and `Chapter4Activity` uses `AppConstants.instance` with `areAdsEnabled()`. The same three settings are therefore reached through several differently named entry points. I'm settling on one set on `AppStrings`: `getEditionKey()`, `getHideNavKey()` and `isAdsEnabled()`. I'm moving each caller over to it rather than keeping aliases, because aliases would leave the split in place.

In this file the work is just repointing the calls. The defaults stay as they are: `true` for the edition extra and for the saved-state read, and `false` for the hide flag. That keeps the logic unchanged. A missing extra still means the 2025 edition. An explicit false still forces `use2025` off and picks the `NCERTBOOKS_V3` directory. A saved false still wins on recreation. The hide flag still runs after the visibility branch, so it overrides the VISIBLE set there. The repeated hide check after `setDirectory` stays as it is. With ads off, `interstitialAd` stays null and chapters open directly.

One thing needs care. The saved-state write and read must use the same accessor, or the edition choice is lost on rotation, so I'm changing `onSaveInstanceState` and `onCreate` together. I still need to check that `getEditionKey()` and `getHideNavKey()` return the same strings the old accessors returned. Whatever launches these activities builds its extras from those keys, and those call sites have to move to the new names in the same pass, or the old accessors removed from `AppStrings`/`AppConstants` will break the build. If the string values change, launchers and readers must still agree, or the edition and hide flags would be silently ignored.

Tests should pin down four cases:
- Launching with the edition extra set to false gives the V3 directory and keeps the bottom nav hidden.
- Setting the hide extra to true hides the nav even when the edition is new.
- Saving state with the old edition selected and then recreating keeps the old edition.
- With ads disabled, no interstitial is loaded.